When a Weex page comes back to the foreground, such as after a permission dialog closes, the app should know which page is now in front. Also, clearing the debug console while a search filter is active leaves old entries on screen; it should empty the list.

Right now `onResume` only forwards the event to `mWXSDKInstance`. Nothing tells `WXApplication` which activity is currently in front, so app-level work can't reliably reach the visible page. That matters more now that `WeexActivity` resumes the update download and location lookup after a permission grant. I'll call `WXApplication.getInstance().topActivity(this)` from `onResume` rather than `onCreate`. That way the page registers again every time it returns, including when the permission dialog goes away. I still need to check how that reference is held and whether it gets cleared once the activity is destroyed.

The console's clear button empties `consoleDebugList` and then calls `notifyDataSetChanged`. The adapter probably keeps its own filtered copy based on the search text, so just notifying redraws stale rows. Instead, I'll call `refrshData` with the trimmed `evSearch` text, which rebuilds from the emptied list and keeps the current filter. A test should check two things: clearing while a filter is set leaves no rows, and a resumed `WeexActivity` becomes the top activity.